Helper classes in the feature.selector package need to refresh the hotkey filter's buttons and notify its listener later on the event thread, and to detach that listener when its registry is destroyed. Calling code also wants a clearer way to say that a class's hotkey action requires a feature.

Today HotkeyFilter only refreshes its buttons and notifies its listener from inside its own event handling, through the private refreshButtons and notifyListener. Its actionListener field can only be cleared from within the class. I am adding two package-level classes. One is a Runnable that is queued to do the refresh later on the event thread. The other is a ConditionComponent whose destroy drops the listener once the registry it was set with goes away. Both need a way in. I will add static package-private methods, refreshNow and clearListener, each taking the filter. ActionRouter exposes its helpers the same way, so the style matches. I am not making refreshButtons or notifyListener non-private, because that would open more of the class than the helpers need.

I also want a public static require(Class, FeatureKey) that simply delegates to registerAction. Call sites then read as the action needing the feature. The registration rules, such as keeping the list that onEvent checks free of duplicates, stay in registerActionFor and do not change. A test should check three things. First, refreshNow refreshes the buttons and notifies the current listener. Second, once clearListener has run, the next refresh notifies no one. Third, require registers the same name that registerAction does.